Publishing on the game board needs two fixes. A game show can carry several pictures picked in the multiple picker, but today only the single-photo case is checked: each picked picture should be uploaded and stored under its own address. Titles also need a minimum length. A help post titled "第三关" or a game show titled "战舰" should be refused with the board's toast, "主题不能为空，最少输入4个字" or "游戏秀主题不能为空，最少输入4个字", and nothing should be posted. Without these checks, multi-photo shows can lose pictures and near-empty titles can reach the board.

The game show test currently makes one photo and starts GameboardPublish2Activity with a "code" of 0 and a one-entry "photo_list". It then checks that the resulting post has exactly one image. That covers neither the multiple picker nor the case where several files are sent. The photo() helper always writes to the same "shot.png" in the cache directory. If I called it twice, both list entries would point at one file, and the test could not tell two uploads from one upload repeated. So photo() needs a fresh file on every call, and File.createTempFile in the cache directory gives that without any naming logic of my own.

The test should open the publish screen the way the board does after the multiple picker, so I pass request code 15 with two photos. I expect two images on the post. Each must match the file-get address pattern with type 5, a numeric id and v 1. The two addresses must differ, which is the real proof that each picture went up separately rather than one address being reused. The fake server's upload handling probably has to hand out a new id per file, and that still needs a look. The publish activity's handling of code 15 also needs checking, to confirm it reads every entry of photo_list.

For titles, I test below the limit, without relying on exact boundary behaviour beyond what the toasts state. "第三关" is three characters on the help board and "战舰" is two on the game show screen. Both should produce the exact toast text, and the help case should leave no post titled "第三关" in the board state. After a refusal the screen must stay usable, so the same test then types a valid title and publishes successfully. That proves the check blocks only the bad attempt and does not close or wedge the activity.

The test name changes to say "Photos", plural, so it matches what the test now covers. The success toast and the board name "游戏秀" stay asserted as before. Other tests in the suite move alongside, covering forum polls, search and rating percentages, but they are separate from this file's concerns.